The date input with a label goes wrong when the picker is used more than once. After the first pick, "today" is stuck at that moment, so a later pick of the current date can fail the max-date check. Also, disabling the field does not mark the view itself as disabled. Both should behave correctly.

Right now the date-set callback fills `today` only when it is null. So the value from the first pick stays for the life of the view. On a later pick, `cont` holds the newly picked date, but `today` is the old instant. A max rule that compares against `today` can then reject the current date, for example if the day has rolled over since the first pick. The comparison itself is probably not at fault. I'll take `today` fresh on every pick, after `cont` is set, so today always passes. Caching with some refresh rule would only add state for no gain.

Separately, `setEnabled` overrides the view method without calling `super`. It swaps the click listener, but the view's own enabled state never changes, so `isEnabled()` and any disabled styling are probably wrong. Calling `super.setEnabled(enabled)` first fixes that and keeps the listener logic. Tests should pick today twice, across a simulated time gap, and confirm it passes. They should also check that `isEnabled()` follows `setEnabled`.